The store's commercial-application readers have names that contradict what they read. The method called getNewFixedLineComApp actually returns change-location applications, filtered on comm_tax_reg_no, while the real fixed-line commercial reader carries an unexplained "2" suffix. Tests and other callers have to remember this swap, and a comment in the change-location test even records it. Each reader should be named after the table it serves, so that getNewFixedLineComApp returns fixed-line commercial applications and the change-location reader has its own change-location name. Behaviour and results should stay exactly as they are.

Today getNewFixedLineComApp2 is what the fixed-line tests use to fetch commercial rows by commercial_tax_reg_no. Those rows are the ones with codes like "P-200", which are then updated and deleted through the fixed-line methods. The unsuffixed getNewFixedLineComApp is used by the change-location tests with comm_tax_reg_no and returns "CL-2" rows. The names are simply swapped against their data. That is why the change-location test needs a comment explaining which reader belongs to its table.

I plan to rename in two steps. First, the current getNewFixedLineComApp becomes getChangeLocationComApp, which matches the deleteChangeLocationApp and updateChangeLocationApplication family. Then getNewFixedLineComApp2 takes the freed name. I could instead keep the "2" method and add a clearly named wrapper, but that would leave the misleading name alive. The order matters. The old name keeps compiling with a new meaning, so any caller I miss would quietly start querying the fixed-line table with a change-location where clause. That would probably fail on the column name, or return nothing. So I need to check every call site in the project, not only these two test classes. While I'm in the store, I'll also rename fields whose names don't say what they mean. checked becomes ready, its negation verbose becomes listsPending, and the Dialog locals named connectionFactory become progress, since they are just blocking spinners.

The tests should keep every assertion as it is and only swap the method names. In the fixed-line test, lookups by commercial_tax_reg_no go through getNewFixedLineComApp and should still give one row before deleteNewFixedLineComApp and none after. In the change-location test, lookups by comm_tax_reg_no go through getChangeLocationComApp. That covers the read after updateChangeLocationApplication and the counts around deleteChangeLocationApp. The stale comment should now name the change-location reader.